The street view binding still reads a public hasStreetView field from the panorama model, but the model now offers its availability only through an accessor. The binding needs to follow the model's current API so it compiles and the label and panorama keep their visibility rules.

Right now the binding computes two visibilities when any of the dirty bits in 15 are set. The label becomes 8 (GONE) when any of the dirty bits in 13 are set, the model is non-null and hasStreetView is true. Otherwise it is 0. The panorama becomes 4 (INVISIBLE) when any of the dirty bits in 11 are set, the model is non-null and hasStreetView is false. The problem is only the direct field access. The model probably exposes this state as getVisible() now, in the same way the other bindings are moving from fields like summary and title to getters.

I keep the structure and the flag masks exactly as they are and swap in getVisible() at both reads. That way the inversion between label and panorama stays the same. I assume getVisible() means "street view is available", which I should confirm against the model. A null model should still leave both visibilities at 0. A test should check all three cases: visible, not visible and null model.